When downloading a QR code image, an HTTP error response from the server is written into the saved file as if it were the image, and the response and file sink are not closed if writing fails. A non-success status should count as a failure and reach the error handler, and every resource should always be released.

Right now the Observable body runs the OkHttp call, opens a BufferedSink on saveFile, writes the whole response body source into it, and closes the sink. Two problems follow. The response is never closed. The sink is closed only on the happy path, so an exception during writeAll leaks it. Worse, execute() returns normally for 4xx/5xx statuses, so an error page is written to saveFile and emitted through onNext as if it were a valid image. The existing comment already expects network and I/O failures to reach the error handler and set fail, so a bad status should travel that same path.

I'll wrap the Response in try-with-resources, throw an IOException carrying the status code when isSuccessful() is false, and open the sink in a nested try-with-resources. That way both resources close on every path, and throwing keeps a single error route with no separate branch. This needs a java.io.IOException import. A test should check that a non-2xx response leads to the error callback rather than onNext. It could also check whether saveFile is left untouched, because the exception is thrown before the sink is opened.